The latest-draws screen has accumulated dead code that makes it harder to read. It includes a redundant second lookup of the ad view, a Calendar built only to have its year computed and thrown away, a repeated date-formatting call whose result is unused, and a log message that refers to calls no longer made. I want it tidied with no change in what users see. A matching cleanup is under way across the rest of the app.

In HetiNyeroszamok the ad branch fetches adView, makes it visible, and then calls findViewById(R.id.adView) a second time. That second lookup only reassigns the same view. The week label code builds a Calendar with Locale.GERMANY and calls Integer.toString on the year. It then ignores that result and takes the value from MainActivity.getAktHet(). The catch block's log text still says "now.get Integer.tostring (Calendar.YEAR és Week)", which misleads anyone reading logcat. In the Eurojackpot section, getAktNapFromHuzasDatum(lastRecord.getString(44)) already runs inside the setText for tvEuroUHDatum. A second standalone call with the same argument follows and discards its result.

I'll delete the second lookup, the Calendar and its toString call, and the duplicate getAktNapFromHuzasDatum call. I'll then drop the Calendar and Locale imports if nothing else in the file uses them, which I still need to confirm. The log message should name getAktHet. The fallback to "1" stays exactly as it is. The one behavioural edge is that the try block used to cover the Calendar call too. Calendar.get with YEAR shouldn't throw, so narrowing it loses nothing. The duplicate date call could only have mattered through side effects, which I should double-check in MainActivity. A test or manual check should confirm that the week label, the Eurojackpot date text and ad visibility are unchanged. It should also confirm that a failing getAktHet still yields "1".